The Kotlin code for the sticker edit screen, including the save path in saveStickerCoroutine2, reads StickerEditUiState's state holders as isLoading, selection, sticker, dataCount and snackbarHostState. The Java class exposes no such accessors, so that code doesn't compile. Those reads should work against the existing state holders.

StickerEditUiState is a final Java class that holds its state in fields: loading, medicalIdData, stickerUiData, stickerDuration and snackBarState. Other Java code, such as StickerMedicalIdObserver, reads medicalIdData.getValue() directly. The Kotlin edit code instead uses different names and expects typed MutableState values, and nothing in the class answers to those names. I don't want to rename the fields, because that would break the Java readers. The plan is to add getters named getIsLoading, getSelection, getSticker, getDataCount and getSnackbarHostState. Kotlin sees these as properties, and each one returns the same underlying holder. No copy is made, so writes made through them still reach the state that Compose observes.

The fields appear to be stored as raw or differently-typed MutableState. That means the getters need an unchecked cast to MutableState<Boolean>, MutableState<MedicalIdSelectionUiData>, MutableState<StickerUiData> and MutableState<Integer>, with the unchecked warning suppressed. The Integer type for stickerDuration is a guess based on the name Kotlin uses, so its real contents still need a check. snackBarState is already a ComposerStateHolder and needs no cast. A test should confirm that each getter returns the identical instance behind its field, and that a value set through the Kotlin property is visible through the field.